The card loader that auto-promotes the first card no longer matches the renamed card result types. It still checks for `CardResult.Success` and chains the promote call through an unclear single-letter operator. Loading cards should again promote an unpromoted first card and return the card list marked correctly, or the error together with the unchanged list.

Today `PaymentCardsLoader` checks whether the incoming result is a `PaymentCardUseCases.CardResult.Success`. If the list is non-empty and its first card is not promoted, it calls `paymentRemoteRepository.promoteCard` on that card. It then chains the call through `.e(...)` with a `PromoteResultMapper` that combines the promote outcome with the original card list. The card result types are being renamed, so the success case is now `CardResult.CardsSuccess`, and that is the type this branch must test for and cast to. The `.e` call is unclear. What the chain needs is a plain Single `map` that applies `PromoteResultMapper` to the promote result, so I'll call `map` by name. That lines up with the neighbouring code that now uses `toObservable()` and named getters.

`PromoteResultMapper` returns `CardsSuccess`, with only the matching card promoted, or `CardError` carrying the exception and the untouched list. It throws on any other variant. The empty-list and already-promoted paths fall through to the rest of the method, which I should still check. Tests should cover three cases: an unpromoted first card leads to a promote call and a list where only that card is promoted; a failed promote returns `CardError` with the original list; an already-promoted first card triggers no promote call.